The local variable holding each request endpoint is named URL_LIKE_REPAS even when it points at comments, offers, articles or sync scripts. Readers are misled about what each request does. Every such request-URL variable across the app should get a neutral, accurate name.

In EvenementAdapter.NumComments, the URL for the comments_event.php script is built into a local called URL_LIKE_REPAS and passed to a POST StringRequest. The same name appears in DetailEvenementActivity, the fragments, ArticleActivity and Synchronise. Each time it is a local pointing at an unrelated script: comments_likes.php, galerie_article.php, syncLike.php, offre.php and others. The name looks like a leftover from the first place it was used. Its constant-style capitals also wrongly suggest a shared static field.

I considered giving each a descriptive name per endpoint, or moving the URLs into constants in Standard. But a plain local named url is enough, since each method builds and uses it only once. It also keeps the change a pure rename with no behaviour difference: the same string and the same request. This is not something a test can usefully check. A successful compile and an unchanged request to comments_event.php are what matter. I still need to look at the remaining files for other occurrences.